Kotlin compiler warnings are piling up across the task and reward screens. In `convert`, `item` is declared as non-null `UserTaskCategoryBean`, yet the code still reads its fields through safe calls. That is noise, and it hides real warnings. The code should read nullability honestly, with no needless `?.` on non-null values and no `!!` that isn't needed. Runtime behaviour must stay exactly the same.

In `StandardTaskAdapter.convert`, the parameter `item` is typed `UserTaskCategoryBean`, not nullable. Even so, `taskLabelName`, `imgUrl` and `filterTasks` are all read with `item?.`. The compiler flags each of these as an unnecessary safe call. They change nothing, because `item` can never be null here. I'll replace them with plain member access. The values passed to `tvCategoryName.text`, to Glide's `load` inside the `runCatching` block, and to `adapter.setNewInstance` stay the same. So does the `itemDecorationCount` guard. The property types themselves are unchanged, so any nullability they carry still reaches the same call sites.

I'm keeping this a mechanical cleanup rather than reworking the binding. `MyTaskAdapter` has the same pattern, with `item?.userTasks` and friends, so I'll fix it the same way. `OperateTaskRewardActivity` has related leftovers. There is `data?.groupId` on a non-null `DailyTaskDto`, and `task?.taskLabelName` where `task` is already dereferenced plainly. There is `checkTask!!` right after the null check on `taskBean`, where passing `taskBean` is clearer. There is also `tv_start_date!!`. Other files probably carry similar warnings and still need a look. No new test is really needed. The check is a build with these warnings gone, plus the adapters still binding a category's name, image and child tasks as before.